Choice entries whose style defines a checked look (style key 389) never show it. Selecting an entry only flips its flag and repaints, so on forms like the settings screen you cannot tell which option is chosen. A selected entry should show the checked look whether or not it has focus. An entry that loses its selection while focused should return to its plain look once focus leaves.

Today `setSelected` stores the flag and repaints, and nothing reads key 389 of the style. `focus` saves the current style into `normalStyle` when `applyingStyle` is false, then hands off to `Button.focus`. Defocusing probably restores whatever style was held when focus arrived. So even if I switched the style on selection, a change made while the entry is focused would be lost. It would be overwritten on defocus by the stale look. I keep the style passed to the constructor as the plain look and read the checked style from it. `setSelected` picks the checked or plain look. While a content style is being applied, it records that look in `normalStyle`, and it calls `setStyle` only when the look differs and the entry is selected or no content style is being applied.

Overriding `defocus` makes focus loss go back to the look `setSelected` chose last, but only when a checked style exists. Styles without key 389 keep today's behaviour. In `focus`, after the superclass has applied the focus style, I re-apply the saved look if it is the checked one, so a selected entry keeps its checked look while focused. The edge cases are deselecting while focused, selecting while a content style is being applied, and styles with no entry at 389. A test should cover all three. It should check that the selected entry carries the checked style both focused and unfocused, and that a deselected entry shows the plain style after defocus. Driving the settings form with keys is probably the natural place to check this.